In the shop dialog, the array holding ball sizes is named with a `str_` prefix, as if it held strings, though it holds integers that set each skin's gem price. The name should say what the field holds, so nobody treats it as a string list or confuses it with `str_ballPaths`.

DialogShop keeps `str_ballSizes` as an `Array<Integer>`, filled with 0, 12, 15, up to 50. The skin menu multiplies the entry at the box index by 10 to get the price. It sits right beside `str_ballPaths`, which really does hold strings, so the prefix misleads anyone reading the pricing code. The fields here follow a type-prefix habit (`lab_`, `array_`, `str_`), so I'll keep that habit and rename the field to `int_ballSizes` rather than dropping prefixes altogether. That would be a wider style change than this fix needs.

The field is private, so the rename is limited to this class: the declaration, the initialization in the constructor, and the price lookup. Values, indexes and the times-ten pricing stay exactly the same, and the comment about 12 costing 120 gems still holds. No behaviour changes, so the test is just that it compiles and that a skin still shows the same price.